Several PKCS#11 key generators and key agreement classes in this provider contain small redundancies: single-use temporaries, casts the compiler already knows are unnecessary, and imports that are only needed for them. They clutter the code and trigger warnings. Tidy them up without changing behaviour.

In this generator's engineInit, the code copies attribMap into the parallel attrType and attrValue arrays. Before the loop it stores attribMap.entrySet() in a local Set, and nothing reads that variable except the for-each header. The java.util.Set import exists only for that local. I'll iterate attribMap.entrySet() directly and drop the import. The loop body, the index j and the pairing of each key with its value stay exactly as they are, so the iteration order and the array contents do not change. Map stays imported because the loop still uses Map.Entry.

The same pattern turns up in sibling classes, so I'm cleaning them in the same pass. These include the TLS key material generator, the RSA premaster generator (its keySet iterator), a redundant SecretKey cast in the ECDH agreement, and single-use locals in the PRF generator and the EC key pair generator. No new test is needed. Existing engineInit tests should still produce identical attribute arrays, and the code only has to compile without unused-import warnings.